In the health input report page, the code that builds the two bracketed short lists for a question uses names that say nothing about their contents: `lst` holds the translated labels and `array` holds the numeric values. Anyone reading or changing `makeList` has to work this out from the loops. The names should say what each list holds, and the rendered output must stay exactly the same.

`makeList` prints the health question, then builds two strings. One joins `values` with ", " inside square brackets. The other joins `Lang.health(label)` for each entry in `labels` the same way. The labels string goes to `shortListItem` first and the values string second. The builders are named `lst` and `array`. Neither name says which is which, and `array` suggests a Java array rather than a StringBuilder. I am renaming them to `labelList` and `valueList`, since that is what each one produces. This follows the same naming cleanup in the sibling report pages, such as `pvSum` in the wealth savings page and `sixth`/`logoSize` on the cover page.

I considered merging the two loops into a helper that joins with brackets. I am keeping this to a rename so the behaviour is plainly the same. The separator, the brackets, the empty-array case (which gives "[]"), the call order of the two `shortListItem` calls, and the later response lookup all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test that renders a page from fixed values and labels should check that both list strings, and the order they are emitted in, are unchanged.